The bottom share dialog refers to its layout and its default share thumbnail by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should reference its layout and default image by named resources so it keeps working.

XXBBottomShareDialog passes the literal 2131493081 to the XXBBaseBottomDialog constructor as its layout. When imageResId is still -1, it falls back to the literal 2131559057 before building the UMImage thumbnail. These are generated resource IDs frozen into code. The build tools can reassign them, and then the dialog would inflate the wrong layout or share the wrong image with no compile error. I'm switching both to symbolic references: R.layout.dialog_x_x_b_bottom_share for the layout and R.mipmap.x_x_b_bottom_share_dialog_291 for the thumbnail. The compiler then checks them and the values track whatever the build assigns.

I still need to confirm that both resources exist under those names and types, and that R is imported in this file. The fallback logic stays the same. The default is written into the imageResId field, so later shares from this dialog reuse it. A test should show the dialog inflating the share layout, and a share made without setting an image should use that mipmap.